The flow that reports whether unverified devices are blocked for a given room does not follow that room's setting. It observes the crypto metadata row instead of the room's row, so a per-room change may never reach subscribers. The flow wrappers also no longer agree with the types the store now exposes, which are Flow<Boolean> and Flow<Optional<PrivateKeysInfo>>. Room-scoped blocking needs to update live and type-check cleanly.

Right now BlockUnverifiedDevicesFlow takes a Flow<Crypto_metadata?> and presents itself as a Flow<Boolean>. CrossSigningPrivateKeysFlow does the same with a Flow<PrivateKeysInfo?>. Each forwards its rows to a named collector for conversion. The store's getBlockUnverifiedDevicesFlow(roomId) is keyed by room, so observing the metadata row is the wrong source. The per-room value lives with Crypto_room, so the wrapper has to take a Flow<Crypto_room?>, probably from the room select-by-id query in CryptoRoomSqlStore.

I could replace these classes with a plain map on the query flow. But the file's documented pattern hands each row to a named collector, and I'll keep that. I'll widen both wrappers' element type to Any? so they stop claiming a type that the collectors and the public signatures no longer share. Whoever builds them then narrows to Boolean or Optional<PrivateKeysInfo>, which still needs a look at the call sites. With the narrower type gone, the PrivateKeysInfo import becomes unused and can go. GlobalCryptoConfigFlow stays on metadata.

A null room row is the edge case: a room with no stored settings must still produce a sensible emission rather than nothing. Tests should pin that toggling blockUnverifiedDevicesInRoom on one room re-emits for that room only. They should also check that a missing row emits a default, and that the private-keys flow emits Optional values.